When the stream given to the PDF manager's encryption check fails while it is being read, the I/O error should come back as the project's FilesException, the same exception callers already get for non-PDF input. Callers should only need to handle one documented exception type.

The test for isEncrypted already checks encrypted input, unencrypted input, and the "no pdf" bytes, which must throw FilesException. The open question is a stream that throws IOException partway through reading. I suspect the method in PdfBoxManager handles parse failures but probably lets a raw IOException from the stream escape, or declares it. I'll check the implementation and wrap any IOException from loading the document in FilesException, keeping the cause. I don't want to add a second exception type to the method signature, because callers already deal with FilesException.

The test should use an anonymous InputStream whose read() throws IOException on the first call. That way no byte ever reaches the parser, so the test covers a read failure and not a format error. It should expect FilesException, matching the "no pdf" case. Other methods in the manager that read streams might have the same gap. I'll look at them too.